Whether a message can be marked as a favourite is decided by looking it up by its message number alone, but a number only names a message together with its conversation. A message with the same number in another conversation can therefore decide the answer, including whether it counts as deleted. The check should look at exactly the message in question, identified by conversation and number.

Today the favourite check in MessageActions runs Queries.Messages.SELECT_DELETED with only num and reads column 0. It ignores ser entirely, apart from requiring it to be positive. MessageTextBuilder has the same problem: it queries by num and then compares column 1 against ser. Since messages are now keyed by the (ser, num) pair and the row layout is changing, I want one pair-keyed query that returns the full message row and is used in both places. In that row, deleted sits at index 14, so the check becomes cursor.getInt(14) == 0.

Reusing the full row is better than keeping a deleted-only query that also filters on ser. It keeps one definition of the lookup and one column order. The cost is that the indices must match the new layout exactly, so I need to check the column order against the query. A missing row still returns false.

getMarkState is probably no longer called. I still need to confirm that before removing it, together with Marks.SELECT_STATE if nothing else uses that query.

A test should cover two conversations holding the same num, with the message deleted in one and not in the other. Each pair should get the correct answer.